The spacing theme class (AsideTimeSpacing) compares its eight spacing values and formats them for its string form through a helper whose name is unclear. Nothing at the call sites says these values are dp dimensions. Anyone reading equals or toString has to look the helper up to learn what kind of value it handles. I want the class to refer to the Compose dp unit type directly, so the code reads as what it is. Equality results and the toString text must stay exactly as they are today. Other places that use the same helper should read the same way.

Right now equals casts the other object to AsideTimeSpacing and checks eight fields pairwise: extraSmall, small, medium, large, extraLarge, huge, minimumTouchTargetSize and minimumTouchTargetSeparation. Each check calls j11.a, and it returns false on the first mismatch. toString turns each of the same eight fields into a string with j11.b, then passes them to wb1.r and later wb1.o to build the "AsideTimeSpacing(extraSmall=..." text. The behaviour is fine. The problem is the name j11: nothing says it is the dp equality and formatting helper, so the class hides its own meaning.

I will point the import at androidx.compose.ui.unit.Dp and call Dp.a and Dp.b where j11.a and j11.b stand. I keep the calls going through those static methods instead of rewriting equals with plain float comparison, as the float-typed fields might suggest. Dp.a may not act like == for NaN. Another file calls it with two NaNs and branches on the result, so NaN handling is probably part of its contract. Inlining == would silently change equality for unspecified values. For the same reason I keep Dp.b instead of String.valueOf, so the formatted text does not drift. The wb1 and en0 imports and the string-building chain stay untouched.

The rename cannot stop at this file. ComposableContentSwitch uses j11.a to decide where a line is placed, so that file needs the Dp import and call as well. Its nearby comment still says "When j11.a returns true", which should probably be updated to match. I still need to search the rest of the project for j11 references and make sure the helper type itself really exists under androidx.compose.ui.unit with the same static a and b methods. Otherwise the build breaks in places I have not touched yet.

Tests should pin down that equality is unchanged. Two instances with identical values compare equal. Changing any single one of the eight fields makes them unequal. A NaN-valued field compares the same way it did before. toString should produce the same label/value order and the closing parenthesis as before, one value per field. In the layout code, the branch taken for NaN inputs should still give half of placeable.p or placeable.q, depending on node.z.